WaitPrincipal.onCreate still measures the screen through the deprecated defaultDisplay/getMetrics path. It computes pixel width and height that nothing uses, since layout choice depends only on the screen size class. Drop that dead measurement so the activity stops calling deprecated APIs and reads more clearly.

In onCreate I get windowManager.defaultDisplay, fill a DisplayMetrics, and read widthPixels and heightPixels into width and height. The rest of the method picks the layout from getSizeName(applicationContext). Per the existing comment, only "normal" gets the phone layout and everything else, including "undefined", gets wait_principal. I should confirm nothing further down reads width or height before deleting them. If nothing does, the block is dead code that exists only to call deprecated APIs. The DisplayMetrics import then goes too, as long as no other use remains.

I'm deleting rather than migrating to WindowMetrics because nobody needs pixel dimensions here. A replacement API would just keep dead code alive. VideosActivity has the same leftover next to getSizeName(this), so I'm removing it there as well. Layout selection shouldn't change, so a check that each size class still inflates the expected layout is enough.